The scorecard and course-cache code is inconsistent about naming. FitScorecard's per-hole collections carry names that describe the container ("MesgArray") rather than what they hold. The course DAO is reached through a mix of find/get/getAll/deleteByCourseGlobalId/insertCourses names. The tee-box label helper is called as a free function. Map-type codes are read through a field that is no longer how the enum exposes its number.

I'd like these call sites brought onto one consistent, content-describing vocabulary, so that the DTO builders read clearly and keep compiling against the current model and DAO APIs. Behaviour must not change.

The extension functions on FitScorecard build the course snapshot, the scorecard detail, the per-hole DTOs and the round stats. They all reach into two SparseArrays, courseHoleInfoMesgArray and playerHoleStatsMesgArray, keyed by hole number starting at 1. The snapshot builder concatenates pars from keys 1 through size, using "0" for a missing value. getCourseHandicapString walks by position with valueAt and zero-pads each handicap to two digits. generateScorecardHoleDTO looks up player stats at index + 1. The stats loop reads par and the stats message at i + 1 while guarding against scorecardHoles being shorter than the course.

The names are the problem, not the logic. "MesgArray" describes the storage type, and it sits awkwardly next to roundInfo and roundResults, which are named for their content. I'm moving the scorecard's two collections to courseHoleInfos and playerHoleStats. Every reader has to follow. That means this file, CreateScorecardDetailsTask for both the main player and the guest loop, and ScorecardEditSimulator, whose createHolePars parameter I'll rename to match. I'll also grep for anything else that still touches the old property names, since the build will simply fail on any I miss.

The same clean-up covers the course DAO. The lookup here becomes getCourse instead of findCourse. DeleteAllCourseDataFromCacheTask should call deleteCourse, which SaveCourseToCacheTask already uses, instead of deleteByCourseGlobalId. FetchAllGolfCoursesFromCacheTask should use getCourses, and the save task should use insert. The tee-box label is used in two places, handicapType and backNineHandicapType. I'd rather call it as teeBox.teeBoxLabel() than pass the tee box into a free function, so I need to check that the extension form exists with the same mapping. DuneUtil's map lookups should read the map type's number through protoValue.number in every DAO query, list match and log message, replacing the old num field.

I considered keeping the old names as deprecated aliases to shrink the change. But these are internal call sites, all reachable in one sweep, and aliases would leave two vocabularies in use. A straight rename is cleaner.

The edge cases to preserve are all about indexing. The pars loop must still run 1..size() and fall back to "0". The handicap string must stay positional via valueAt. holesCompleted must stay the count of stats entries, not holes with strokes above 0. The hole DTO mapping must still skip holes without a stats entry, because mapIndexedNotNull drops them. The city/state lookup must still leave fields unset when getCourse returns null. The catch around missing JSON keys must behave as before. handicapType stays null when the raw value is absent, and an unmatched value maps to GolfTeeBox.INVALID before labelling. Nothing in these rules should move. I'm touching only identifiers.

Tests should pin exactly those behaviours against a small FitScorecard fixture. Pars 4, 3 and 5 should give "435", and a missing hole should add "0". Handicaps 7 and 12 should give "0712". holesCompleted should equal the stats entry count when one hole lacks stats. The hole DTO list should omit that hole. The handicap type label for a known tee box should be unchanged, and an unknown value should produce the INVALID label. For the cache tasks, a quick check that save-then-fetch returns the course and delete removes it is enough. DuneUtil's lookup should still pick the region-1 map first in China.